In FWUpgradePromptDialog, setDeviceName holds the formatted wait message in a local variable that copies the string-resource name, devicelist_firmware_update_wait. That snake_case name breaks the Java naming used around it and makes the method harder to read. Give it a short, conventional name and leave the behaviour unchanged.

setDeviceName loads SrcStringManager.SRC_devicelist_firmware_update_wait from the context's resources. It then tries String.format with the device name. If formatting throws, it keeps the unformatted string, as the comment explains. Last, it sets the result on mUpdateFwTv. The local variable is named after the resource key in snake_case. That sits badly next to the camelCase fields and reads like a constant. I'm renaming it to waitText, which says what it holds. The same kind of tidy-up is being done in related dialogs, such as the m-prefix renames in SelectChannelDialog.

This is a rename only. The try/catch that swallows format errors stays, along with the fallback to the raw string and the comment about format specifiers. Nothing outside the method refers to the local, so nothing else needs to change with it. A test, if one is wanted, should check two things. A resource with one %s gets the device name filled in. A resource whose specifiers don't match still shows its unformatted text.